The product image composable no longer compiles. The image view-model and the pinch-to-zoom modifier now use different parameter names, and ProductImage still passes the old ones. It needs to be brought in line so the product detail gallery builds again and can open and zoom images.

ProductImage builds a ProductImageVM for Event.OpenTarget from productId, widthPx and heightPx, which it sets to zero. It also calls pinchToZoom with imageUrl and getBounds. Those names are probably gone now. The surrounding code is being moved to a shared naming scheme: SearchableFragment, ProductDetailFragment and ThemeWorldRefreshFragment get the same kind of renames (optionId, trackingInfo, onSuccess and so on). So I only update these call sites to the current signatures rather than adding compatibility overloads or aliases. Older names left side by side with the new ones would hide further drift.

ProductImageVM now takes id, currentIndex and numberOfItems. I pass the image id string as id and keep the zero placeholders for the other two, as the old dimension arguments were. Whether the opened target needs a real index and count still needs checking. For pinchToZoom, url and bounds map directly, keeping the lambda that returns previewBounds. A compile check plus a test that tapping opens a target with the right imageUrl, id and altText pins this down.